The binding class for group apply-info rows exposes its button, name text and avatar under generic field names: actionButton, nameText and avatarImage. The club apply-info binding should use the same names, so both bindings expose one matching set of view fields. Callers and the concrete binding subclass should reach the views through those shared names.

Today ItemGroupApplyInfoBinding declares three public final view fields, actionButton, nameText and avatarImage, and sets all three in its protected constructor. ClubApplyInfoItemBinding describes the same kind of row but names its button applyButton. The group and club apply rows are near-identical, so I want both to use one naming scheme: applyInfoHandle for the RTextView, applyInfoUserName for the TextView, and applyInfoUserPhoto for the CircleImageView. That naming probably matches the view ids in the row layouts, though I still need to check the XML.

Renaming the fields in place is the simplest approach. The constructor parameters keep their order, button then name then avatar, so the subclass's cast of bindings[3] and bindings[2] into the super call stays valid. The subclass SocialGroupApplyItemBinding must update every use: the setTag(null) calls, both getColorFromResource calls, and the setText, setBackground_normal and loadImage calls in executeBindings. Any adapter or activity that reads these fields also needs updating, and I should search the project for them. A test should check that binding an applyInfo sets the handle text and colour for state 0, state 1 and other states, and that it loads the user name and photo.